Several activity screens call the status-bar helper with a bare `-1` as the colour, which reads like a "none" or "default" sentinel rather than the white it actually is. In the approval settings screen, the list that holds approval form types has a name suggesting user settings, and the `pid` field is commented as a user-table id when it identifies the project. These mislead anyone reading or changing the code. The wanted outcome is that the colour, the list and the `pid` field say what they really are, with no change in how any screen looks or behaves.

The approval settings activity keeps two lists. `getList` holds members. `userCheckSettBeanList` is filled in `getCheckSettTypeData` from `UserCheckSettTypeBean.getData()`, and each entry gets one tab. So that list holds approval form types, not user check settings, and its own trailing comment already says 审批类别. Both the tab selection listener and the type chooser dialog index into it by position. They read `getApprovalFormType()` to set `Constants.selectApprovalFormType` and to call `getCheckSettList(pid, …)`. The name makes those lines look as if they pick a user record. I will call the list `approvalTypeList` so it matches what it holds.

I will not change the list's type, or how tab positions map to list indices. The comment beside the tab listener depends on that mapping: one tab is added per entry, in list order. I only rename the field and update every use. That covers the tab listener, the `CommomDialog` built for the chooser and its `onItemClick`, and the loop that builds the tabs. I also change the comment text that names the field.

The `pid` field comes from the `"pid"` intent extra, defaults to 0, and goes to the presenter together with an approval type. The comment calls it the user table pid. The company list screen describes its own `pid` as a company, but this screen configures approval per project, so this value is probably a project id. I will correct the comment to 项目pid. The callers that put the extra are worth a quick look to confirm that.

For the status bar, `StatusBarUtil.setImmersiveStatusBar(this, true, -1)` relies on `-1` being `0xFFFFFFFF` as an int, which is exactly `Color.WHITE`. I prefer `Color.WHITE` to a new local constant because the framework constant already says "white" and is the same int. Because the value is identical, the behaviour cannot change, even if `StatusBarUtil` compares against `-1` somewhere as a special case. That equality is the only edge case, and it holds. This screen already calls `Color.parseColor`, so `Color` is already imported here. The same `-1` call appears in the people manager, account info, change password, about, people add, message, company list and pending detail screens, and I will update them all so the pattern does not linger. Most of them need an `android.graphics.Color` import. Account info probably has one already, but I should check.

While touching those files, I will also tidy a few nearby names that hide their meaning, in the same spirit. `vals` in the pending detail refuse dialog becomes `reason`, which is the JSON key it fills. `typeId` in `getProfessionalById` becomes `titleName`, since it is compared to a title name. I will also drop a redundant lambda cast in the people manager dialog and inline a throwaway intent variable. None of these alter control flow.

Since nothing should change at runtime, a test should pin existing behaviour rather than anything new. Selecting tab N should set `Constants.selectApprovalFormType` to the parsed type of entry N. It should also call `getCheckSettList` with the intent's pid and that type. Picking an item in the chooser should do the same and set `mTvChooseZZ` to the entry's type name. Each updated activity should pass `0xFFFFFFFF` as the status bar colour. A build that compiles every touched file is the main check that no stale reference to the old field name remains.